Every request builder in the SDK request classes spells out the https scheme and the SDK server host by hand. That is repeated in many constructors, so pointing the app at another SDK host, or keeping the host consistent, means editing each one. There should be one place that defines the SDK server's scheme and host. Every request, including newly added endpoints, should take its base from there while its URLs stay exactly as they are today.

Today each of the three UserVideoGetRequest constructors builds a fresh Uri.Builder and sets the https scheme and encoded authority inline. Only then does it set the path, append segments such as the video ID or user ID plus "followers", and, for a non-null page, add a page query parameter. RecordVideoViewPut repeats the same prefix, and the new endpoints for users, likes, comments, metadata, visibility and follows would repeat it again. Any host change would have to be made in every one of these places. I'll add a shared ServerHosts.sdk() helper and have every constructor start from it. It has to return a new builder on each call, because callers mutate it with path, appendPath and appendQueryParameter, and one shared instance would carry a page query parameter from one request into the next. It also has to be public, because GenericGetRequest lives in another package and imports it.

I considered a base URL string joined by concatenation, but that loses appendPath's per-segment percent-encoding, which the existing comments rely on: "a b" becomes a%20b and "a/b" becomes a%2Fb. Tests should check that each constructor produces the same URI as before, including that encoding, the missing page parameter when page is null, and ?page=2 for "2". They should also check that two requests built one after the other do not share query parameters.